Several local variable and parameter names are misleading or misspelled. Examples include NEWSLISTCASH in loadNewsList, fet_data, detailInfomation, pnsendUrl, and a Call parameter named request. This makes the code harder to read and search. I want clearer, correctly spelled names, with behaviour left exactly as it is.

loadNewsList reads the cached "tlist" string from ApiConfig.getString. It keeps that string in a local called NEWSLISTCASH. If the string is non-null and non-empty, it parses it with Gson into a NewsList. The name is all caps, which reads like a constant, and "CASH" looks like a misspelling of "cache". I'm renaming it to cachedNewsList. The null check, the empty-string check and the Gson parsing all stay as they are. This is purely a readability fix.

The same cleanup applies in the other API and activity classes. fet_data becomes url, detailInfomation is corrected to detailInformation, and pnsendUrl becomes pushUrl. The OkHttp callback parameter named request is really a Call, so it becomes call, which also stops it shadowing the Request local. In the callback interface I'm only renaming the parameter, not the method, so implementers aren't affected.

Each rename is local, so there is no new behaviour to test. Compiling the project and the existing flows are enough. I still need to check that every use of each old name is updated.